The one-argument composable runner casts the body to a raw three-argument function and invokes it directly. That does not work for every composable lambda the app passes in, such as a body handed content with an argument. It should run any one-argument composable body correctly with its argument and composer.

Today fpRun with an argument assumes the composable body is a lambda class with an invoke(argument, composer, changed) and forces it through an unchecked cast to Function3. That holds only when the runtime object really is such a class. Composable lambdas built elsewhere, for instance wrapped composable-lambda holders or bodies passed into hosted content, may not fit that shape, so the cast or its invoke can fail or skip the Compose calling convention. I would rather route through callComposable with the body, the argument and the composer cast to Composer. Then the Compose machinery decides how to invoke it instead of a hand-rolled cast.

With that, the changed value is no longer used. The suppression becomes UNUSED_PARAMETER, and I keep the parameter so callers stay the same. The composer cast now assumes callers always pass a real Composer, which is worth checking at the call sites. The zero-argument fpRun still casts to Function2, and I leave it as is for now. A test should run a one-argument composable body through fpRun and check that it receives the argument and renders.